The pop-up survey's command wrapper renderer declares no fields, so any command the server sends inside it is dropped when the message is parsed. The survey response callback needs that command to decide where to route the user's answer. The renderer should carry its command as field 1, with a presence bit, so the survey flow can act on it.

Right now `CommandWrapperPopUpSurveyRenderer` has only `memoizedIsInitialized`, and its message info is an empty schema with a null object array. Its own doc comment says no file reads a field of it. Anything on the wire is therefore kept as unknown data and never reaches Java code. `SurveyResponseCallback` is meant to route the survey's command, so the command has to be a real field. I'll add a presence word `bits` and a `command` typed as `Endpoint`, which means importing `unnamed.Endpoint`. The schema string and its object array then declare one optional message field at number 1, tied to the presence bit, in the same layout that `PermissionResponse` and `OfflineState` now use for their single fields. I'll also rewrite the class comment so it names the field, its number and its presence bit, replacing the "no field read" note.

I'm keeping it a plain optional message, not a repeated list. Only one command is needed. The field order in the object array has to match the schema exactly, or parsing will assign values to the wrong field. When the command is absent, `command` stays null and `bits` stays 0, so `SurveyResponseCallback` should check the presence bit before routing. That caller still needs a look. A test should parse a message whose field 1 holds an `Endpoint` and assert that `command` is populated and the bit is set. It should also assert that an empty message leaves `command` null and `bits` at 0.